The request-starting code in the result handler still reports failures through the old LogUtil helper, while the app is moving to a single diagnostic logger that keeps entries in memory and writes them to the Android log on flush. When a task fails to build or execute, that failure should be recorded and written by the shared logger, just as other callers now do.

Three places in ResultHandler set up a request task, marking it secure or preLogin, and call execute. Each wraps this in a try block whose catch calls LogUtil.logException(e), then LogUtil.printLog(), then returns. The neighbouring callback and dispatcher classes are switching the same pattern to com.zalraria.utility.ErrorLogger, so LogUtil is probably being retired. This file has to follow or it will no longer compile. The new logger's documentation says printLog is the same call as flush under another name. That lets me swap the import and the class name at each call site and leave the method names and the control flow alone. I don't need to rewrite the calls as flush, and I don't need to restructure the catch blocks.

What I need to confirm is that ErrorLogger really provides logException(Throwable) and printLog() with matching behaviour. The caller-detection walk should skip ErrorLogger's own frames along with the Thread and dalvik.system.VMStack frames, so each entry names ResultHandler and the method that called the logger. A test should make execute throw and then check that an entry naming ResultHandler was written under TAG. It should also check that the entry list is empty again after printLog. Any remaining LogUtil users elsewhere still need a look.